The test `paidArchivesOpenOnlyAfterAViewingOrder` assumes the buyer has a paid viewing order for the 番禺 paddy-field plot, so it expects that plot's evaluated price to open and the 天河 orchard to be refused. The buyer's paid viewing order is now the order centre's DH1007 for plot 101, the 天河 lychee orchard. The test should use that plot as the paid case and 番禺 as the unpaid one, with the matching price.

Right now the test opens "番禺石楼120亩水田出租" through `SupplyDetailTest.openPlot`, taps the measurement icon and expects `SupplyMeasurementActivity` to show "1350". It then opens "天河龙洞50亩荔枝果园转让" and expects the toast "购买看地服务后方可查看该信息" with no activity started. The paid viewing order the buyer holds is the one the order centre lists as DH1007 on plot 101, which is the 天河 orchard. So the plot that should open is the orchard, and the paddy field is the one that should be refused. The check itself is fine. Only the fixture plots and the expected price are in the wrong places.

My fix is to swap the two `openPlot` calls and change the expected evaluation price to "5.8", the value the orchard's measurement screen should show. I'm not touching the gating logic to fit the old test, because the order data is what defines who paid. I'll also expand the doc comment to name DH1007 and plot 101, so the link to the order fixture is clear the next time it changes. The refusal half keeps its toast text and its `assertNull` on the next started activity. I'll still check that the orchard's evaluation price really renders as "5.8" and not some other number format.